The personal center screen builds its four counter labels (deliveries, collections plus follows, chats, interviews) in local variables named builder1 through builder4. The names say nothing about which counter each one holds, and the third and fourth feed views whose binding names (followCountView, seeMeView) don't match their content. That makes the block easy to misread and easy to break when someone edits one counter. The same numbered or meaningless local names appear in several other screens and adapters. The wanted outcome is descriptive local names, with behaviour and displayed text left exactly as they are.

Right now the block after accountResumeView gets its text builds four SpannableStringBuilder locals: builder1, builder2, builder3 and builder4. Each one gets the count appended through SpannedUtils.appendSpan, sized by hg_balance_text_size and coloured home_title_tip. Then a plain label string is appended, and the result is set on a bound view. The content of each is clear once you trace it. builder1 holds getDeliveryCount for deliveryView. builder2 holds getCollectCount plus getFollowCount for collectionCountView. builder3 holds getChatted_count for followCountView. builder4 holds getInterviewCount for seeMeView.

The numbers carry no meaning, and that is the real problem. Worse, the view names for the last two don't match their content. A reader who sees builder3 going into followCountView could easily assume it holds a follow count. It actually holds the chatted count, with the my_communicate_count label. So I'll name each builder after what it holds: deliveryCountText, collectionCountText, chattedCountText, interviewCountText. Naming them after the data, not after the view, stops the misleading binding names from leaking further. I won't rename the binding fields. Those probably come from layout ids, and changing them would touch layout files and other screens for no behavioural gain.

I considered pulling the repeated appendSpan/append/setText triple into a small helper that takes the count, the label resource and the target view. That would shrink the block. It is a structural change, though, and this pass is meant to be a pure rename with the existing comments left intact. A helper can come later, on its own. The unused labelSizeSpan local just above is also left alone, since deciding its fate is a separate question.

Edge cases are almost nil for a rename. The things that must not shift are the expression inside each appendSpan call, especially the collect-plus-follow sum, and the pairing of each builder with its label string and its target view. I'll check that no builder is appended to after being handed to the wrong view, and that the new names don't collide with anything else in scope later in the method.

The same cleanup goes into the other spots with meaningless locals. In BeanRechargeActivity, tmp becomes beanPrice. In IntegralDetailActivity, txt becomes valueView. In RecordAdapter, mHandleV and mImageV become replyView and imageView, dropping the field-style prefix on locals. In ResumesAdapter, t becomes timestamp. In CollectJobAdapter, welfare2 and welfare1 become firstWelfare and secondWelfare, and the comment about which index fills which is updated to match. The EditDialog listener lambdas in SkillActivity and LogoutLicenseActivity also get clearer parameter names, text in both. In SkillActivity the unused first parameter is renamed from dialog to editType, because it is the type value that LogoutLicenseActivity compares against TYPE_PHONE and TYPE_NAME, not a dialog. Each of these edits has to keep every use in the same scope consistent.

No new logic means no new test is strictly needed. If the fragment has any UI test, it should still show each counter's number followed by its label. It should also show the middle counter as collections plus follows, for example 2 and 3 giving 5, and the chat and interview counts in the views they use today. A compile plus a quick look at the personal center screen should confirm that nothing moved.